Two parts of the screen content renderer are out of step with the rest of the app. The selection-list screen is still drawn through an older list-screen component, while the common selection-list rendering that other screens probably use already exists. In the switch section, the description under the heading shows the generic switch description when it should show the explanation of why verification data is needed and how privacy is handled. Route the list screen through the shared selection-list rendering, make the switch section show the verification privacy explanation, and keep the localizations reference pointing at the right package.

Right now the list-screen branch of `ScreenContent` gets a state with `items`, `title` and `subtitle` and an `onItemClick` callback pulled from `second`. It then calls `ListScreens.content` with the padding and `flags & 0xe`. I want this branch to use the shared `renderSelectionList` in `app.ui.common.ComposeHelpersKt` instead, so the selection list looks and behaves the same everywhere. That helper takes typed arguments, so padding gets cast to `app.webview.ContentPadding` and the callback to `functions.Consumer1`. I still need to check that what reaches this branch really is a `ContentPadding` and that the stored click function is compatible with `Consumer1`. Otherwise the casts fail at runtime when the screen opens. Once nothing else in the file uses `ListScreens`, its import can go.

The `Localizations` import moves from `drasara` to `app.drasara`, next to `DateSpec`, `TimePieceWorkItem` and `WorkStatus`. I need to confirm that `texts` resolves to the type in that package. The switch section renders its description through `ComposeHelpers.HtmlText` with the secondary text color and a top-padded modifier. It passes `texts.switchDescription`, which is the wrong copy. I'll pass `texts.verificationPrivacyExplanation` instead and leave the modifier, color and flags (48, 56) unchanged. That field has to exist on the localizations type and hold HTML-safe text, because it goes through the HTML renderer.

For tests, I want a UI check that the list screen still shows title, subtitle and items and calls the click handler with the tapped item. I also want one that the switch section shows the privacy explanation text rather than the old description. A null state should still render nothing.